In the approval release form list, recycled rows show stale state. If a user clears a text field, the item keeps its old value, so the cleared answer still gets submitted. When a row that was filled is reused for an unfilled item, the edit field can still show the previous row's text. Selection rows keep the dark "filled" text colour even when they are showing a placeholder prompt. In addition, when an attachment upload fails, the blocking progress dialog stays on screen. Each row should reflect only its own item, and a failed upload should release the UI.

The adapter reuses its ViewHolder for every row of a ListView, so every piece of view state set in getView has to be set again on both branches. Right now the filled branches do this and the empty branches do not. When the button-style rows have a result, getView sets the text and switches buttonTvRight to the oa_black_txt colour. When they have no result, it only sets the prompt text, so a recycled view keeps the black colour and the placeholder looks like a real answer. The edit row behaves the same way. With an empty result it only calls setHint and never clears the text, and the hint does not show while the EditText still holds the previous item's value.

The text watcher adds to the problem. afterTextChanged skips empty text on purpose, according to its own comment, so clearing the field never reaches getItem(pos).result. The model then disagrees with what the user sees, and the stale value gets submitted. I am dropping that guard so that every change, including an empty string, is stored. That also matters for recycling. When I call setText("") on the empty branch, the watcher fires under the current tag and writes "" into an item whose result is already empty. That write is harmless. I need to check that the tag is set to the new position before the text is set. If it is set after, the clear would write into the previous item. That ordering still needs a look.

For the colour I could hard-code some grey resource in the empty branches. But I don't know what colour the layout defines for buttonTvRight, and the two button-style rows might not match. Capturing getTextColors() once when the holder is created and restoring that ColorStateList keeps whatever the XML specifies, including state-based colours. That capture is done before anything in getView changes the colour, so it holds the layout default. I store it on the ViewHolder as buttonTvRightColors. I'm not restoring the EditText's colour here. Hint text uses the separate hint colour, so an empty field will show the hint correctly anyway. The leftover black text colour only applies to typed input, and typed input gets black anyway.

Separately, onAnnexFailure only shows a toast. The success path presumably dismisses the not-touch dialog, and the failure path has to do the same, otherwise the screen stays locked. I call dismissNotTouchDialog() before the toast.

A test should fill an edit row, clear it, and confirm the item's result is empty. It should also scroll so a filled row's view is reused for an empty item, then check that the EditText is empty with the hint showing and that the button text uses the default colour rather than oa_black_txt. Finally, it should simulate an attachment upload failure and confirm the dialog is dismissed and the toast appears.